The search input composable, like several sibling composables, refers to layout-policy, error-helper and int-state types through names that do not match the Jetpack Compose library it builds on. The declared type of the remembered row policy, the call made when no applier is present, and the factory for the shown-keyword index should all use the real Compose runtime and UI APIs. The code should compile against Compose directly and read consistently with the other screens being aligned the same way. Behaviour must not change.

Right now the body of the search input remembers a row policy from ComposeRememberCache.rememberState and types it as LayoutPolicy. When the composer's applier is null it calls ComposeErrors.invalidApplier() and then throws null. It creates the keyword index through androidx.compose.runtime.g.a(0), a name whose meaning is unclear. None of these match what Compose actually provides. The policy is a Compose MeasurePolicy. The applier guard belongs to ComposablesKt.invalidApplier in the runtime. The mutable int state comes from SnapshotIntStateKt. I want the file to reference those directly and import ComposablesKt and MeasurePolicy.

I could keep local wrapper types and have them delegate to Compose, but that adds another layer and doesn't fit the other composables. ModeSwitchedContent, DestinationScreen, MessageComposables, CourierNoteUi and SharingComposablesKt are all moving to MeasurePolicy and ComposablesKt.invalidApplier. So I'll do the same here and leave the control flow alone. The throw null after invalidApplier stays, since that call is not expected to return. The remembered index is still created only once with 0, and the remember check against the empty sentinel does not change. The one thing to confirm is that rememberState's return type can be assigned to MeasurePolicy. The old wrapper names may still be used in files I haven't changed, so those need a look.

For testing, the project should compile with the wrapper names no longer referenced here. A UI test should check that the input still renders under the "searchInput" tag, that a click still fires the callback, and that the rotating keyword index starts at 0 and isn't reset when the keywords change.